The offers list adapter keeps its rows in an untyped list, so the compiler accepts anything added to it, and the row binding reads a `type` field for the feed type. The list should hold only offer rows, with their fields checked when the code compiles, so that a wrong row type or a misspelled field gets caught before it fails at runtime.

OffersAdapter declares `values` as a raw ArrayList and starts it empty in the constructor. Rows only come in through add(). Because the list is raw, nothing stops a caller from putting some other kind of object into it, and reading an element needs a cast. In getView the feed type comes from `item.type`. The offer row class I'm defining names that field `actionId`, where 4 means a price offer and 21 a sale offer. I'll give `values` and its initializer the element type OfferItem, and read `item.actionId` in place of `type`. Then a mismatch shows up as a compile error instead of a ClassCastException.

The same cleanup covers the other list adapters. FeedAdapter, NotificationsAdapter and several more get typed lists, and the field names callers read need to match their row classes. Anything that adds to OffersAdapter.values, and probably whatever calls add(), still needs a look to confirm it passes OfferItem. A test should bind a price offer and a sale offer and check that each one gets the right feed type.